The AI style screen can't move anywhere. The composition local it reads to get the navigation back stack always gives null, so back and navigating to the membership or pattern pages don't work. The screen should get the app's real back stack so those actions work.

Right now LocalPaletteViewModule is a staticCompositionLocalOf with a null default. Nothing provides a value for it, so every read gets null. The AI style screen reads this local under that name and treats it as its navigator. The screen is now gaining a working back button, pattern saving through pixelateProject and a way to reach the member page. Each of these casts the value to TabbedBackStack, so with null they would crash or do nothing. The app already provides its back stack through Router.LocalBackStack. Rather than add a second provider somewhere up the tree that has to stay in sync, I'll make LocalPaletteViewModule a getter that returns Router.LocalBackStack, unchecked-cast to ProvidableCompositionLocal<Any?>. The AI screen then reads whatever the router provides. The cast is only about the type parameter, and reads through CompositionLocal are variance-safe.

That makes the staticCompositionLocalOf import unused, so it goes. I still need to check that the AI screen is always composed inside the provider of LocalBackStack. If it isn't, it gets that local's default. A test should open 首页 → AI 换风格 and tap the membership gate, which is "开通会员后使用". It should land on the member page, "拼豆会员".